The search screen declares its in-flight search coroutine field with a fully qualified coroutine job type, while the rest of the file uses normal imports. This reads noisily and is inconsistent. It should be written like the surrounding code, with no change in behaviour, as part of a wider readability tidy-up.

In SearchActivity the field `job` is declared as `kotlinx.coroutines.Job?`, spelled out in full. Nearby imports already bring in `kotlinx.coroutines.CancellationException` and `kotlinx.coroutines.isActive`, so the qualified name is just clutter. It probably stuck around from when the field was first written. I'll add an import for `kotlinx.coroutines.Job` and declare the field as plain `Job?`. It stays nullable and keeps its null initial value, so any code that checks or cancels it is unaffected. Before adding the import I still need to check that no other `Job` in the file's imports or scope would clash.

This belongs to a broader tidy-up across activities. Elsewhere the same effort is dropping a redundant local before a `return`, inlining a single-use `store` variable, and giving the `onChildViewHolderSelected` parameters full names. Behaviour should be identical, so no new test is needed. Compiling, plus a quick check that typing in search still debounces and cancels the previous query, is enough.